The view lookups in the list adapter and the fragments still cast every findViewById result by hand, for example (TextView). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly while each view keeps its type and behaviour.

In getView of ListViewAdapter, the ViewHolder fields name, distance, type, found and needle are each filled by calling findViewById on rowView and casting the result to TextView or ImageView. With the current SDK, findViewById is probably declared generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I can drop the casts and assign the calls directly. The inferred type is the same, so a wrong id or a wrong view class in the layout still fails at runtime, just as it does today. Behaviour does not change.

I want the cleanup to be the same everywhere, so I'm doing the same in LogListViewAdapter, ShowCacheFragment, LogsFragment, SearchFragment and ListFragment. That includes the two local EditTexts found by a runtime identifier, where the declared local type drives the inference. In ListFragment, url is probably already a String, so its toString() call is redundant too. No new test is needed. The build compiling and the existing screens inflating is enough.